The trip history replay screen breaks on unusual input. If a trip track has no parsed points, the screen crashes while centring the map. If the trip request fails, the loading dialog never goes away and the screen stays blocked. If reverse geocoding fails partway, the city name list ends up shorter than the point list, so later lookups run past its end. The replay timer also overruns the seek bar, which is sized in seconds while the stop check compares against milliseconds, and it keeps ticking after the screen closes. Each of these cases should leave the screen usable and free of crashes.

In the response handler, the seek bar max is set to sumTime/1000. The code then builds a CameraPosition from listLatLng.get(makerPosition), and the comment already notes that makerPosition is -1 when no point was parsed, so an empty track throws. I plan to return before building the camera when makerPosition is below zero, since there is nothing to centre on or draw. The error listener only logs the error, and the dialog shown for the request is never dismissed, so I add hideDialog() there. That function already checks isShowing, so calling it when the dialog is already closed does no harm. I should still confirm that the early return in the empty case doesn't leave the dialog open. The success path probably hides it in CityNameAsync's onPostExecute, but that needs a look.

In CityNameAsync, an IOException ends the loop, and cityNames stays shorter than listLatLng. I could guard every reader of cityNames instead. Padding the list with the "null" placeholder already used for points without a name keeps the lists aligned, and the readers don't have to change. I'll update the field's doc comment to say so.

The timer increments timeElapsed once per tick and stops at timeElapsed >= sumTime, but sumTime is in milliseconds while the bar counts seconds, so it runs about a thousand times too long. Comparing against sumTime / 1000 with > lets the last setProgress hit the bar's maximum before the timer is cancelled. I also cancel the timer in onDestroy, checking for null because it only exists once a replay has started. Tests should cover an empty track, a failed request leaving no dialog showing, and a replay that stops at the bar maximum.